The Robolectric job tests each carry their own copies of the same small screen helpers: settling the main looper, reading the current dialog's message, pulling text out of a view by id with a TextView cast, opening a row's long-press menu, reading the last toast, and setting up project paths. These copies have drifted apart in name and shape across packages, and every test repeats boilerplate casts and imports. I want these common screen-driving steps shared by all job tests, with consistent names, so the tests read as user actions and a fix to one helper reaches every test.

In the recycle bin test, message() reads the message of an implicit current dialog, and the room-size check casts bin.findViewById(R.id.recycle_bin_room_size) to TextView and calls getText().toString() inline. That pattern shows up again in the summary/track test, where several labels are read the same way and the volume menu is driven by hand: a long click on the row, then performItemClick on the dialog's list view, then idle. In the find-rules test, private idle() and row() helpers are written again from scratch with ShadowDialog and Looper imports. The project test has its own lastToast() and onlyCreateTime(), and sets root and output paths inline. The cause is that no shared place exists for helpers that work across the test packages, so each package grows its own.

I am gathering these into one shared helper class in com.quaromex.writing and importing it statically. Its message takes the dialog explicitly, as message(dialog()), so the intent is visible and the helper does not depend on a hidden current dialog. Its text(view, id) returns a string, which drops the TextView casts and the import. GJobs stays as it is for the g package's own setup steps. I would rather keep a single small static class than a base test class, because the tests already use static imports and some of them extend nothing.

The recycle bin test needs only four edits here: the two-step message calls, the size label read, dropping the now-unused TextView import, and adding the static import of the shared class. Its assertions stay as they are: the dialog contains the name, the clipboard text, the empty view being visible, and the label starting with sum + " B/". The shared press, row and idle must behave exactly like the old local ones. That matters most in the find-rules test, whose preview now reads through row() on the recycler view. Running the whole suite unchanged is the check that nothing drifted.